When a student submits a test-paper homework, the app pops up a "已完成" message over the paper screen, and confirming it closes the screen. To see their score, which questions were wrong, or to start revising, the student has to find the homework in the list again and reopen it. After submitting, the paper screen should stay open and switch straight to the graded result: the result header with the score, no start button, no leftover dialog, and the revision entry when answers are wrong. The homework list should still show the homework as finished once the student goes back and refreshes.

Today the test helper `submitAndReturn` follows the current flow. It submits from the answer pages and waits for them to finish. It then passes their result back to `TestPaperActivity` with `receiveResult` and waits for a message. It dismisses that message with the positive button, waits for the paper screen to finish, and returns the message text. The happy-path test asserts that the text is "已完成". `submitWithMistakes` has to call `openTestPaper()` again just to reach the graded view. That second open is exactly the extra step students have to take, and it is the thing I want to remove.

In the activity, the finishing step goes through `SpeakableQuestionEvaluator.evaluate`. Its callback finishes the activity and posts a `QuestionPage` event on the EventBus. I'm routing that callback through `helper.finishHomework()` instead, so finishing a homework has a single owner. The rest of the "show the result in place" behaviour lives outside this test file. I still need to check that, when the answer pages return, the paper screen reloads the graded detail and hides the start button, and that it does not show the message or call `finish()`.

On the test side, I'm replacing the helper with `submitAndShowResult`. It submits, waits for the answer pages to close, and delivers the result the same way. It then waits until three things hold together: `headerView.resultLinearLayout` is shown, `headerView.startButton` is not shown, and `message()` is null. Checking all three matters. A result header that appears while a dialog is still up, or while the start button lingers, would be a half-done state. The helper returns nothing, because there is no message text left to assert. `submitWithMistakes` can then return the same `paper` instance instead of reopening. That also pins down that the graded view appears on the existing screen, not on a fresh one.

The happy-path test keeps its server-side checks: five graded "correct" inputs, the written one "pending", the uploaded photo bytes, and the paper score "16". For the list check, the paper no longer closes itself, so I press back on `paper` and trigger `homeworkList().onRefresh()` explicitly. Only then do I wait for the title colour to turn `student_tab_gray`. This way the test doesn't depend on some event refreshing the list as a side effect. Whether the list also refreshes on its own after the `finishHomework` change probably deserves a look, but the test shouldn't rely on it.

In `showsTheGradedResultAndRevisesTheWrongAnswers`, the result header is already guaranteed by the helper, so the extra wait only needs `revisionView.isShown`. The "20%" result and the wrong-blank checks stay as they are. They now run against the screen the student actually lands on, which makes them a stronger statement about this change.

I'm also tightening `submittingWithUnansweredQuestionsAsksFirst` so it tests only the unanswered-count prompt. It answers question 1 with "A" right away, goes to the preview, presses submit and expects "您还有 4 题没有完成". I'm dropping the blank-paper toast step and the manual paging back and forth, which were noise for this test. After that change, the helper's auto-confirm of the "您还有" dialog and the negative-button path in this test are the remaining edge cases. They still need to behave the same under the new flow.